The user model behind follower and following lists only carries an id, names and a picture. That same model is now wanted for an event's organizer, whose contact details and verified status the event screen should show. Today that information is dropped.

Today ResponseFollow holds _id, firstName, lastName and imageURL, plus a field I'm not touching, and exposes only getters. It is Serializable and filled from JSON, so any field the server sends that the class lacks is silently ignored. To reuse it for an event's organizer, I'll add userMob, userEmail and isVerified with matching getters, and widen the class comment so it no longer claims to be only for follow lists. The search model UserResponse already has these fields, but it carries far more device and account data than an organizer view needs, so extending the smaller class seems the better fit.

The follow-list responses probably don't include the new fields, so they arrive as null. For the two strings I return null as-is. isVerified is stored as a nullable Boolean, but getIsVerified returns a plain boolean that is true only when the value is non-null and true, so callers never unbox a null. A test should deserialize JSON with and without these keys. It should check that getIsVerified gives false when the key is missing, and that the existing follow-list parsing is unchanged. I still need to check where the event model exposes its organizer so it uses this type.